In the store battery voltage screen, the pending request state is not cleared once a read finishes or the device returns an error code. Later responses can then be treated as if that read were still in progress. Whenever a read finishes, the screen should return to an idle state.

The event handler checks `nowMode` to decide how to parse incoming BLE data. When `LocalUtils.isErrorCode` matches, it hides the progress indicator and returns, but it leaves `nowMode` as it was. The same happens on both normal end points. One is the first-voltage branch when the device is an H2 or `getBatNum()` is 4 or fewer, so no second read (`0103A1280040`) is sent. The other is the `STORE_GET_BatUnit_Voltage2` case. A stray or late frame afterwards is probably still routed through the last mode's parser, and any code that checks `nowMode` may still think a request is pending.

I will reset `nowMode` to an empty string at each terminal point, next to the existing `hideProgress()` calls. The branch that goes on to the second read must keep its mode untouched, so one reset at the top of the handler won't work. A test should cover the error-code path, the single-read path, and the two-read path, and check that `nowMode` is empty afterwards. It should also check that the intermediate state persists between the two reads.